VoiceEffectStore exposes its two save methods as `b` and `a`, and nothing at the call sites tells which one stores a selected voice effect and which stores a background sound. The mix-up is easy to make when seeding defaults. Give them descriptive names that say what each one persists.

Both methods load a JSONArray by key, add the item, and write it back through SPUtils under SP_NAME. `b(item, top)` appends to KEY_SELECTED, or inserts at index 0 when `top` is true. `a(item)` always appends to KEY_BACKGROUND. The only hints to their meaning are the key each one writes and a short comment above each one. In MainActivity, the loops that seed defaultSelectedItems and backgroundSelectedItems read as `b(item, false)` and `a(item)`, which is opaque to anyone reading them. I'm renaming them to saveSelected and saveBackground. The bodies, the keys and the `top` semantics stay exactly as they are, and I'm not adding overloads or merging the two into one method with a key parameter, because the two lists really do have different insertion rules.

Every caller has to be updated along with the rename. MainActivity's seeding loops are the known callers. Other code probably calls `a` or `b` too and still needs a look, and the compiler will flag any I miss. Since the rename is purely mechanical, a test would only need to check that saveSelected with top=true puts the item first in KEY_SELECTED and that saveBackground appends to KEY_BACKGROUND.